The public field on CITFragment that records where a fragment sits (content screen, left or right slide, or tab) has a misspelled name, `fragmnetPosition`. Every reader and subclass has to repeat the typo. It should be spelled `fragmentPosition`, with exactly the same behaviour as before.

Today CITFragment declares `fragmnetPosition` as a public String that defaults to empty. When the arguments carry a non-empty SCREEN_TYPE_KEY, it copies that value into the field and then into `screenType`. CITGeneratorFragment reads the field through `this.fragmnetPosition` and compares it case-insensitively against LEFT_SLIDE_CONTENT_SCREEN and RIGHT_SLIDE_CONTENT_SCREEN to decide whether to register itself as the host's left or right slide fragment. The misspelling is only a naming defect, but because the field is public, every caller spells it wrong too.

I am renaming it outright rather than adding a correctly named alias. Two fields holding the same value could drift apart, so every reference has to move in the same change. That means the assignments in CITFragment and the two comparisons in CITGeneratorFragment, and probably a project-wide search for any other users. I am also tidying the terse local names in CITTabContainer's root-controller switch, changing `gf` to `tab` and `fr` to `fragment`, with no change in logic. A test should confirm that a fragment given a slide screen type still registers itself on the correct side.